The hand-written GraphQL response adapters in the adapter package, such as the one for SkillsV2 result pages, are built against short, opaquely named packages (b6, x5) and call everything through an Adapters helper object. We want them built against the Apollo Kotlin 3 runtime's public API, under its real package names. Serialization behaviour must not change: the same keys are written in the same order, the same fields may be null, and list elements keep their current nullability. The goal is that these adapters compile and line up with the Apollo 3 library the rest of the GraphQL layer uses.

Today this page adapter imports JsonReader and JsonWriter from b6 and imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. What those packages really are is unclear. Every field goes through Adapters: page and elements use Adapters.NullableIntAdapter, and list uses Adapters.nullable(Adapters.list(ObjectAdapter(NamedItemAdapter5, false))). The reader loop picks a field by the index selectName returns against RESPONSE_NAMES, 0 for page, 1 for elements and 2 for list, and breaks on anything else. The writer emits those same three names in that order.

The work is to move to com.apollographql.apollo3.api, with the JSON types under its json subpackage. In that API the helpers are top-level values and classes instead of members of an Adapters object, so NullableIntAdapter becomes a direct import. The nullable and list factory calls become the NullableAdapter and ListAdapter constructors wrapped around the same ObjectAdapter. I could keep a local Adapters-style shim so the call sites stay untouched. I'd rather not, because other adapters in this package are being moved the same way and a shim would just hide the real API. One of those adapters used an Adapters.obj helper from x5, and it now builds an ObjectAdapter with false directly. One of them uses fully qualified b6 and x5 names in its method signatures, and those need fixing too. Other files probably still reference b6 or x5, and I need to search the whole project for them.

The main edge case is keeping the nullability nesting exactly as it is. Here the outer list is nullable but each element goes through a non-nullable ObjectAdapter, so I must not add an inner NullableAdapter. The JobSpecializationRoles adapter does have an inner one, and that must stay. The second ObjectAdapter argument also carries over unchanged: false here, and true for the mission adapter's TypenameWithFragmentAdapter. RESPONSE_NAMES and the index mapping are not touched.

A test should round-trip a SkillsV2Page through toJson and fromJson with each field null in turn. It should check that a JSON list holding a null element fails rather than being accepted silently, and that an unknown key ends reading without corrupting fields that were already read.